TextDataSourceFactory refers to its paging base class, the factory method and the LiveData publish call through unclear symbols (u37f, Ϳ, ֏ on i1.u52e). That makes the factory hard to read and to check against the paging library's DataSource.Factory contract. It should use the library's real API names so it reads and maintains like ordinary paging code.

The factory builds one TextDataSource in its constructor. Each time the paging library asks for a source, it publishes that same instance to sourceLiveData and returns it. Today the supertype is i1.u52e.u37f, the override is Ϳ(), and the publish goes through a backtick-quoted ֏ on MutableLiveData. I believe these are DataSource.Factory, create() and postValue. Related classes like SearchResultFactory and UrlPageDataSource are moving to the same real names, so this file should follow.

I'll import androidx.paging.DataSource under the existing u52e alias. That way the return type u52e<Int, TextInfoData> and the u78c alias stay untouched, and the edit remains minimal. The behaviour doesn't change: the same single instance is posted and returned on every call, and a caller that invalidates it still gets the old object back. The constructor signature stays the same, so callers shouldn't need changes. A test should check that create() returns the constructor-built dataSource and that sourceLiveData receives it.